The player's display options carry names that say nothing about what they control. The flag that decides whether the page's play button gets updated reads like a status-text setting. The pause and stop button flags look like "last text" and "help" settings. The status-line flag is called a timer, and the time-label flag is called a console switch. Anyone reading the applet or the config class misreads which control each flag governs. Please rename them to match what they do, without changing any behaviour, parameter lookup or default.

In the applet, each page-side control is updated through `window.eval` and gated by a boolean. `bPlay` checks `options.statusText`, `bPause` checks `options.lastText`, and `bStop` checks `options.showHelp`. `debugLog` pushes a message to the page only when `options.showTimer` is set. `setTimeLabel` pushes the time only when the applet's own `consoleEnabled` field is true. The same flags are tested again around every call site: at start-up, in the pause/resume branch, and in the stop and seek paths. So the misleading names spread through most of the control logic. The fields live in `BannerConfig`, where they default to true and are read by `readBoolean`. `loadParameters` in the applet assigns them again from `isMemberSet`.

Nothing is broken at runtime. The cost is purely in reading the code. A guard like `if (options.showHelp) bStop(true)` looks like a bug until you trace `bStop`. The fix is to name each field after the control it gates. In `BannerConfig` that gives `showPlayButton`, `showPauseButton`, `showStopButton` and `showStatus`. `consoleEnabled` in the applet becomes `showTime`, since it only governs the time label.

I considered a lighter alternative: leave the fields alone and add comments, or rename only the `b*` helpers. That still leaves every call site reading `options.lastText` next to `bPause`. The fields are package-private and used only by code I control, so a straight rename is cheap, and the compiler will flag any reference I miss. I'm leaving the method names and the other option fields, such as `helpText` and `linkText`, unchanged here. Those are separate questions and would widen a change that should stay purely mechanical.

The main risk is the assignment order in `loadParameters` and in `BannerConfig`'s reading block. Each line pairs a field with a particular parameter key passed to `decodeString` or `unscramble`. If the rename reorders the lines or shifts a name onto the wrong line, that silently swaps which page parameter drives which control. I'll rename in place, so the play flag still takes the key it took before, and likewise for the rest. The defaults must also stay true in both the field declarations and the `readBoolean` calls. The interplay between the two loading paths should not move either: `BannerConfig` reads first with defaults, and `loadParameters` assigns from membership checks.

Beyond these two classes, any other code that touches `options.statusText`, `lastText`, `showHelp` or `showTimer`, or the applet's `consoleEnabled`, has to follow. A full build should surface them, but I still need to look for reflective or string-based access, which the compiler won't catch. Conditions combined with `CircularBuffer.testMode == 0` keep their exact shape. Only the flag name inside each one changes.

A test should pin down that behaviour is unchanged. With test mode off, setting each page parameter should enable exactly the matching page callback: play, pause, stop, status message or time label. Clearing it should suppress only that one. The check should cover start-up, pausing, stopping and seeking, because each path calls the helpers with different true/false arguments. With all parameters at their defaults, the sequence of `window.eval` calls should match what the player produces today.